The view-binding classes look up child views through a helper with an unclear name, `ViewBindings.a`, which takes its arguments as id then root view. Readers can't tell what each lookup does. Each lookup should instead call a helper whose name says what it does, with the conventional root-then-id argument order. The binding's behaviour should stay the same.

Each `bind` method walks a fixed list of ids inside a labelled `missingId` block. In this class the list is `btn_add_device`, `iv_add`, `tv_add_device`. Each lookup calls `ViewBindings.a(id, rootView)` and breaks out on the first null result, so the first missing id is the one reported. The name `a` tells the reader nothing. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, which states the intent and puts the root view first, as the usual view-binding helper does.

The same rename runs through the other generated bindings that call this helper. Some of them cast the result and some don't, so the generic return has to keep working in both forms. The order of the lookups and the `break missingId` flow stay unchanged, so the error still names the same id. I still need to check that no caller of `a` remains anywhere. A test should bind a layout that lacks one id and assert that the message names that first missing id.